Several compiled JSP pages in the console mishandle nested layout tags when a tag decides not to render its body. If a stack layout, cell format, row layout, branding scope or tabs tag skips its body, its end-tag step never runs. The tag is never cleaned up, a SKIP_PAGE from its end tag is ignored, the current parent tag is left pointing at the wrong place, and the markup that follows the tag is silently dropped. That markup includes the later tag rendered after the tabs section. Whether or not a tag shows its body, its end processing should always run and the rest of the page should render.

In this page the layout tags nest deeply. `pageLayoutTag` holds `tabsTag`, which holds `brandingScopeTag`, then `rowLayoutTag`, then `rightCellFormat`, then `stackLayoutTag`. Each tag's end handling does four things: it calls `doEndTag()` and returns early after `_releaseTags` on `Tag.SKIP_PAGE`, it resets `__activeTag` to the tag's parent, it runs `DependencyInjectionHelper.preDestroy` and `release()`, and it writes the template text that follows. Right now every one of those blocks sits one brace level too deep, inside the block that runs only when the tag's own body is evaluated. That block is probably the `doStartTag` check, or the body loop inside it; I need to confirm which. Either way, `doEndTag()` is reached only on the path where the body ran. That breaks the tag contract: once `doStartTag` has been called, `doEndTag` must follow every time.

The misplacement cascades. The end handling for `stackLayoutTag` lives inside the body of `stackLayoutTag`. The handling for `rightCellFormat` lives one level further in than it should. The same holds all the way up to `tabsTag`. So when any tag returns SKIP_BODY, several things go wrong. It is never released. `__activeTag` is left pointing at a tag deeper in the chain than it should, so later tags may get the wrong parent. A SKIP_PAGE decision from its end tag is never seen. The trailing text for that tag is lost too: `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block6Bytes` and `_wl_block1Bytes`. Worst of all, the `_jsp__tag28` call and the text around it come after the tabs end handling. They currently depend on the tabs body having run, and they should not.

The fix is to move each end block out one level, so it runs right after its own tag's body block closes, whatever `doStartTag` returned. The statements themselves do not change: the same tag, the same fragment constant, and the same release order, innermost first. I considered adding an else branch that calls `doEndTag` on the skip path. That would double every end block and make it easy to miss one later. A try/finally is also the wrong shape here, because the SKIP_PAGE path has to return after `_releaseTags`, not fall through to the normal release. Placing the end handling straight after the body block is the plain structure the rest of this code already uses. It also keeps the happy path identical: when every body runs, the same calls happen in the same order and the same bytes are written.

Edge cases follow from the nesting. If an inner tag skips its body, its parents must still run their own end steps in order. A SKIP_PAGE from any level must still release the open chain and stop output before anything else is written. After the move, the tabs end handling sits at the same level as the `_jsp__tag32` call that follows. The `_wl_block1Bytes` write after `_jsp__tag28` comes right before the existing `_wl_block3Bytes` write, and I should check that this text order still matches the page source.

Other pages built from the same template have the same flaw. They use the same nesting with different variable names, such as `buttonStack`/`buttonCell`/`brandingRowTag`, `stackLayoutTag`/`cellFormatTag2`, and `stackLayoutTag`/`cellFormatTag_1`, so each gets the same one-level move. The comment in one of them about SKIP_PAGE moves along with its block. Any other page that shares this layout still needs a look.

Tests should use stub tags that return SKIP_BODY from `doStartTag` at each level in turn. They should check four things: `doEndTag` and `release` are still called, the parent pointer goes back to the right tag, the trailing template text appears, and the tag after the tabs section still renders. A stub that returns SKIP_PAGE from `doEndTag` should stop output with the chain released. A normal render should give byte-for-byte the same output as today.